In AppTask, the default branch of performAction casts its argument to an IrcConnection but names the variable "event". The Javadoc likewise talks about an "event that is still connected". This misleads anyone reading the disconnect path. The variable name and the comment should describe what the object actually is, a connection.

In the default branch of performAction, this.arg is cast to IrcConnection and stored in a local called event. The code checks that its proxyConnection is non-null and still connected. Only then does it fetch the user_disconnected string from the owner, cast to ConnectionManagerService, and call quit(postMsg, false). An IOException is swallowed. The name "event" is probably left over from some other use. The Javadoc repeats the same wording, which makes the non-message kinds sound as if they deal with events rather than IRC connections.

This is a pure rename. I'll call the local "connection" and reword the Javadoc to "a connection that is still up". The null check, the isConnected guard, the quit arguments and the empty catch all stay exactly as they are. The local is confined to this try block, so nothing outside the method depends on its name, and no test needs to change. The existing behaviour stays the same: quit is called only for a live proxy connection.